The campground details fragment does not build: its `campgroundId`, `searchResult` and `campground` properties clash on the JVM with other members of the fragment. It needs to compile again, with the Kotlin property names and all existing callers unchanged.

Each `var` in the fragment gets a JVM getter such as getCampgroundId, getSearchResult and getCampground. The class probably also declares explicit functions with those same JVM signatures, perhaps for Java callers, which would give a platform declaration clash; I still need to confirm which members collide. Only the getters clash. The setters and the other properties, such as `lottery` and `releaseResponse`, look fine, so I rename only the three getters at JVM level with `@get:JvmName`. That keeps Kotlin access by property name exactly as it is.

I could rename the properties, but that would touch every Kotlin caller. `@JvmField` removes the getter, and it is used elsewhere for plain booleans. Here it would also drop the setters that Java code may rely on. Java callers that use getCampgroundId and the others would then resolve to the explicit functions, which I should check return the same state. The build itself is the main test. A small check should confirm that each property and its matching explicit accessor agree after assignment.